SlotBase exposes the same few facts under many names. The slot number is available as moduleId, slotId, slot and sendSlot. The device is available as owner, config and host as well as device. The bank is also rack, the params array is also slots, and the input ports are also inPorts. Meters can be reached through obtainMeterData and getMeter besides meter, and the local index through slotOffset besides getLocalIndex. Effect modules and banks pick among these at random, so readers can't tell which one is meant. The class should offer one name for each thing, and every caller should use it.

Right now the SlotBase constructor copies every incoming value except offset into several public final fields. index goes into moduleId, slotId, slot and sendSlot. device goes into owner, config and host. bank goes into rack. params goes into slots. inPorts is declared as the same array as sourcePorts. There are also methods that only forward to another one: slotOffset returns slotIndex just as getLocalIndex does, and obtainMeterData and getMeter both call meter. None of these aliases adds behaviour. They exist only because the code that reads them grew different vocabularies, and that makes it look as if there are distinct concepts when there aren't.

I'll keep bank, device, params, slotId, slotIndex, sourcePorts, outPorts, getLocalIndex and meter. The unit-input comment moves onto sourcePorts, and the "slot's number in its rack, as the type is sent for it" comment moves onto slotId, since that is what sendSlot stood for. I could mark the aliases as deprecated instead of deleting them. But they are fields rather than API anyone outside relies on, and leaving them would keep the ambiguity going. Removing them lets the compiler find every call site.

Every caller has to move over, and the change is mechanical:
- host becomes device in the guitar chain's sendValue and getSendSlot.
- sendSlot becomes slotId.
- slotOffset becomes getLocalIndex.
- inPorts becomes sourcePorts in EffectBank's wiring and links.
- moduleId becomes slotId in EffectBank's key lookups and sendFxType call, and in the mixer's "FX n" button label.
- slots becomes params in Dyn8Processor.
- obtainMeterData and getMeter become meter in DynEq4, DeEsser and Dyn8Processor.

Further files probably use these names too, so I'll build the whole project and fix whatever no longer compiles.

Each alias held the exact same value or reference as the name that replaces it, so behaviour should not change. A test should confirm that fx types are still sent with the slot index. It should also check that EffectBank sets the return strip's sendsOut and sendsOutRight on sourcePorts and that links read them from there. Finally, meter(i) should still return one cached Meter per index.